Two chat test classes, ChatActivityTest and ChatActivityStandaloneTest, each build the same large backend fixture inline. That fixture holds the chat socket address, the loan officer's two channels, the first channel's messages, the read receipt and the launcher's REST answers, plus a deliberate delay on the channel query. The copies have already drifted: the standalone test's users carry null emails and contact types. We want one shared source for this backend data, so both tests run against the same server and a future fixture change is made once, not twice.

Right now aNotificationTapOpensItsChannel builds its own backend. It writes a users array inline, embeds it in a JSONObject with graphql answers for getWsUrl, getChannels, getChannel and createOrUpdateChannelRead, and adds REST answers for custom settings and the user. It then wraps the graphql part in an anonymous JSONObject subclass whose opt sleeps 300 ms when asked for getChannel, to imitate a slow network. ChatActivityTest's theChannelsListWithTheirLastMessageAndAMessageSentInOneReachesTheSocket does the same, almost character for character, with the users array held in a class property.

The need is plain duplication, and it has already diverged. The standalone test's users have null email and null contactTypeFormatted. ChatActivityTest's users have "lee@example.com" / "Loan officer" and "ann@example.com" / "Borrower". Nothing suggests the difference is intended. It looks like two copies drifting, which is exactly what I want to stop.

I'll move the fixture into a small internal file in com.ralmetia.chat.controllers, the package both tests share. The users array and the launcher REST block become constants, because they are fixed text. The full backend becomes a function twoChannels(ws) that returns a JSONObject. It has to be a function and not a constant. The socket URL depends on Phone.port, and the delaying opt override needs a JSONObject subclass instance, which a string constant can't hold. A fresh object per call also keeps tests from sharing mutable state if Phone.backend or the code under test touches the JSON. I considered letting one test class expose its fixture to the other, but a neutral helper file reads better and doesn't tie one test's lifecycle to another's.

The edge case worth watching is the users change. Once the standalone test uses the shared fixture, it receives real emails and contact types instead of nulls. I still need to check its assertions after the tap. If any of them expects something that only the null case produced, it has to change. I'll also check that nothing in the app path for a notification tap depended on those nulls. The 300 ms getChannel delay must survive the move unchanged, because the standalone test relies on the channel arriving a moment late. It probably exercises the activity opening before the channel loads. Both tests build the same socket URL shape, localhost on Phone.port with /cable, so passing it as a parameter covers both callers.

Elsewhere, the standalone file no longer needs its JSONObject import, and ChatActivityTest loses its users property and its inline JSON. ChatActivityTest may still need JSONObject for other uses, so I'll check its imports rather than strip them blindly. The Compose chat tests have a similar repetition in their node walking and icon tapping, and pulling that into a shared helper in their own package fits the same cleanup.

For verification, both tests should pass unchanged in intent. The standalone test should still open ch-1 from a notification intent carrying channel_guid "ch-1". ChatActivityTest should still show both channels with their preview text, and a message sent in a channel should still reach the other socket client. If either test now fails, the cause is most likely the users difference and not the refactor itself.